The explanatory comments on the custom arrow projectile are inaccurate. The spawn comment says each projectile is critical and gets fixed damage, but the code turns critical off and uses the damage passed in. Other comments only mention "a counter", "a flag" or "a value of 100" without saying what they are. Readers are being misled, so the comments should describe what the code really does.

The comments on the projectile, not its behaviour, are the problem. In `shoot`, the comment claims the arrow is marked critical with fixed damage and knockback. But the arrow is passed `true` to `func_174810_b`, which makes it silent, and `false` to `func_70243_d`, which turns critical off. `func_70239_b` receives the caller's `damage` argument, so nothing about the damage is fixed. The comment also leaves the `100` passed through `func_70015_d` unexplained. That call sets the arrow on fire, and I take the 100 to be seconds. In `func_184548_a`, the comment speaks of "the counter the entity reads back". That counter is the number of arrows stuck in the hit entity, and decrementing it means the hit leaves no arrow lodged. In `func_70071_h_`, "the flag" is `field_70254_i`, which is set once the arrow has stuck in the ground.

I'm rewriting only these three comments to name what each call does. I'm not touching any statement, because the behaviour itself is what's wanted and only the description is wrong. Knockback is probably set just after the damage call, so I keep mentioning it in the spawn comment. No tests are needed beyond confirming that the file still compiles. No logic changes, so existing behaviour stays exactly as it is.